Several Robolectric test classes each repeat the same steps to get from a fresh game to a playing stage. Each one starts the driver, waits on the splash, sets GameState's progress, arena flags, score and coins, taps Start and waits again. BossFightTest and PlayStageTest also carry @After hooks that put the GameState arena flags back, because the singleton outlives each activity. The copies drift: some set coins and score and some don't. Entering a stage, and resetting state between tests, should happen one way in one place, so that every test starts from the same clean state.

Today BossFightTest has its own startStage(progress, arena, endMode). It calls GameDriver.start() and waits three seconds. It then writes progress, finished, endMode, score and coins into GameState, taps (225, 264) to open the stage and waits two seconds. After that it pages the dialog with taps at (225, 80) until "HP" shows. An @After method, leaveTheArena, clears finished and endMode, because GameState is a per-process singleton and one arena test would otherwise leave the next test in arena mode. PlayStageTest has almost the same helper and the same cleanup, and PlayEnemiesTest and PlayControlsTest carry smaller variants of it.

The fix is to make GameDriver own both concerns. GameDriver.start() already resets the SceneManager singletons that a new process would have fresh. Clearing GameState.finished and endMode there belongs with them, so every start begins outside the arena no matter what ran before. That makes the @After hooks redundant. It also resets state before a test, not after one, so a test that fails part-way no longer depends on teardown for cleanup. A shared startStage(progress, arenaMode, coins) on GameDriver then does the splash wait, the state setup and the Start tap. arenaMode 0 plays the stage itself and 1 to 4 select the arena's end modes. finished comes from arenaMode > 0, so callers no longer pass it separately.

For this class the helper shrinks to startStage(progress, arenaMode). It keeps the dialog paging loop and the "HP" assertion, since only the boss stages need that. The old boolean and the endMode were always paired: (7, false, 0) and (91, false, 0) become arenaMode 0, and (1, true, 2) becomes arenaMode 2. So the calls map straight across. Coins were always 0 here, so I pass 0. The @After and its import go, and the GameState import probably stays because other code in the class may still read it. I should check that before removing it.

One edge case is timing. The shared helper waits three seconds before the tap and two after, as this class already did. The enemy and controls tests used to wait three seconds after the tap, so they need an extra waitSeconds(1) after the call to keep their timing. Those classes also built their driver in a field initializer; that has to become an assignment inside startStage so start() runs once per test. PlayControlsTest also duplicates touch dispatch in its own finger helper. Moving that into a GameDriver.touch(action, x, y) that tap builds on removes another copy.

For verification, the existing boss tests are the pin. theBossAppears..., the pattern test at chapter 91, the shot and attack tests, and the arena score test should all pass unchanged in substance. Running the arena test before a non-arena one in the same JVM shows the reset in start() actually clears the leftover arena flags now that the @After hooks are gone.